In the settings screen, the two file-sort destinations render the wrong content. One opens the sort scaffold where the file-sort settings page belongs, and the other shows the history page where the scaffold is expected. Each route should render its own page so navigation matches what the user picked.

In SettingsScreenContent2, each screen-state branch remembers a StateAction as the back action and passes it, along with the padding, to a composable. The branch whose action is StateAction(screenState, 5) calls AnimatedVisibilityKt.fileSortScaffold. The branch with StateAction(screenState, 4) calls HomeRoutesKt.FileSortHistoryPage. The pages are wired to the wrong states. The settings destination needs its own page, and the scaffold belongs to the branch that currently shows the history page.

I'll point the state-5 branch at a dedicated file-sort settings composable in HomeRoutesKt and move the scaffold call to the state-4 branch. I'm leaving the remembered back actions, padding and the flag value 6 unchanged, so only the rendered content changes. Swapping the StateAction numbers instead would change where back navigates, which isn't the problem. The new composable has to exist in HomeRoutesKt. The history page may be renamed or replaced elsewhere, and any other callers of FileSortHistoryPage still need a look. A test should navigate to each of the two states and check that the expected page appears and that back still returns to the same state as before.